The story pager's loop that follows pending stories only works when the repository is one particular search class, so a pager built on any other story model fails at runtime. It should work with any story model, so the pager can be driven by fakes in tests.

Right now `FlowStarter.invoke` casts `owner.storyRepository` to the search `StoryRepository` and collects its `pendingStory` property with `collectLatest`, passing each value to `StateFlowCollector`. But `StoryPager` only promises a `StoryModel`, and `StoryModel` already exposes `getPendingStory()`, the same flow the pager's own init uses to build `storyState`. The cast adds nothing and throws for any model that is not that concrete class, such as a test double. So I read `getPendingStory()` straight from the model. That means `storyRepository` on the pager has to be readable from here, not private. I keep `collectLatest`, so a newer pending story still cancels the wait on the previous one.

I also want the pager's init to launch `FlowStarter(this)` directly as the `launch` block, instead of the separate `PendingStoryLoop`. For that, `FlowStarter` should implement `suspend (CoroutineScope) -> Unit` and override `invoke`, rather than offer a plain operator. That is the same shape `CardPrefetchJob` uses. A wrapping lambda at the call site would also work, but it would leave two styles side by side.

A test should build the pager over a fake `StoryModel` and confirm two things. First, construction does not throw. Second, setting the pending story makes the pager show that story's cards.